The factory settings screen sends its commands to the cooler as bare character literals. The HFD on and off buttons send '1' and '0', and the Celsius and Fahrenheit confirmations send '0' and '1'. A reader has to lean on comments to know which digit means what, and the same digits appear elsewhere, such as in the test mode command. Please give these values meaningful names and use them in one consistent way. The bytes sent to the device must stay exactly the same. Also tidy the needless temporary variable in the Fahrenheit-to-Celsius conversion.

Today the HFD on button calls setFactorySettingHFD((char) '1') and the off button passes '0'. The degree dialogs call setDegreeUnits with '0' for Celsius and '1' for Fahrenheit. Parts of the comments exist only to explain those digits. In CoolManager, the test mode path appends the strings "1" and "0" to CTBLE_TESTMODE. That is the same on/off meaning spelled yet another way. The risk is that someone swaps a digit, or mixes up the unit mapping with the on/off mapping, and nothing flags it.

I'll use shared constants in CoolManager and reference them from here. The names are ON, OFF, CELSIUS and the existing spelling FAHRENHETIS. This is better than per-screen constants or an enum, because the setters probably take a char and the protocol wants that exact character. The constants only need to carry the same values the literals carry now. For test mode, I'll concatenate CTBLE_TESTMODE + "" + ON. The empty string makes it string concatenation, not char arithmetic, whatever the constant's type turns out to be. The comments above the HFD and degree calls get rewritten to refer to the names, not the digits. They keep the notes that updateuHDFButton and updateDegreeButton react only once the device reports back. The timer is still started before the unit command is sent.

fahrenheitToC just returns the expression directly. The 5.0 literal still forces floating-point division, so 41 °F still gives 5 °C. A test should pin down the exact command strings for HFD on and off, for both units, and for test mode on and off. They must be byte-for-byte what the literals produced before. It should also check a couple of Fahrenheit-to-Celsius values.